The end-to-end test harness cannot drive the app's runtime permission prompts. Picking a recharge number from contacts and choosing a profile picture from the gallery both go through Dexter's permission step first. Today the tests skip these paths by calling onActivityResult directly or by typing the number. As a result, the permission flow and the contact and gallery pickers are never exercised as a user would use them. The harness should let a test allow the requested permission and carry on through the real flow. The publisher app-list URL used by MainActivity's exit dialog should also point at the test server.

The shared harness points Util.Api_url and Util.Api_url1 at the test server. It can also deliver an SMS broadcast. It has nothing for the permission screens. When a fragment or activity asks Dexter for a permission, Dexter starts its own DexterActivity from the calling activity. Under Robolectric that start is only recorded. Nothing ever answers it, so the contact pick in RechargeFragment and the gallery choice in UpdateProfile stall. The existing tests avoid this by typing the number or by calling onActivityResult with Crop.REQUEST_PICK by hand. That leaves the real clicks and permission checks untested.

I want a single harness method, taking the calling activity and the expected permission, that plays the user's "allow". First it idles the main looper so Dexter's start is queued. Then it takes getNextStartedActivity from the calling activity and builds DexterActivity from that intent with setup. It reads the last requested permission on its shadow and asserts that exactly this one permission was asked. That way a test catches Dexter asking for more or different permissions. It then grants the permission on the application shadow, so later checkSelfPermission calls agree. It calls onRequestPermissionsResult with PERMISSION_GRANTED and idles again so Dexter's listener runs. I could instead grant the permission up front and hope Dexter never opens its activity. That would skip the very step I want covered and depends on Dexter's internal shortcut.

The SMS helper already idles the looper after its broadcast. The receiver's work then completes before the test checks anything, which matches the new helper.

MainActivity builds its app-list URL from a hardcoded publisher address. I move that into a Util field next to the other server settings, and the harness overwrites it with the test server's app-list URL. The tests then talk only to the local server. The recharge and profile tests switch to the real clicks. They use content providers for contacts and media, and they assert that the picker intent is ACTION_PICK, that the parsed number reaches the field, and that the crop returns RESULT_OK.